The multi-app add screen's binding maps its views by hard-coded numeric resource ids in sViewsWithIds. These numbers break silently whenever resource ids are regenerated. The views should be referenced by their named R.id entries, so the binding stays correct across builds.

Right now the static block in ActMultiAppAddBindingImpl puts five literal integers into sViewsWithIds, mapping them to slots 1 through 5. Those integers are resource ids frozen at some point in time. Any change to the resource set can reassign ids, and if that happens the SparseIntArray points at the wrong views, or at no view at all, with nothing to warn us. I want to replace each literal with its named constant: rvMultiAddApps, stateView, bubbleScroller, viewBgBtm and tvAddMulApps. That requires importing the app's R class. The slot numbers must stay exactly as they are, because the constructor probably relies on that ordering when it pulls views out of the bindings array.

I'm not adding a central lookup table. Other binding classes already reference R.id directly, so per-file replacement fits the existing style, and I'll do the same across the sibling bindings. Each name-to-number pairing needs to be checked against the current R. In particular, bubbleScroller and stateView are shared with ActAlllocalAppsBindingImpl, so I'll confirm they resolve to the same ids the old literals held. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.